Comments in EventsShowTimesActivity refer to the tab listener's callbacks as b() and a(), names that don't appear in the listener code. Readers can't tell which callback records currentTabIndex and which one moves the pager back. The comments should name the real callbacks so the padding-tab behaviour is easy to follow.

In EventsShowTimesActivity, the field comment on currentTabIndex points to b() and a(), and the inline comment in the tab-selected path points to b(). Those names don't match the tab listener's real callbacks, onTabUnselected and onTabSelected. The logic itself is clear enough. When the selected tab's position is greater than or equal to showDates.size(), it is a padding tab with no date, and mCustomSwipeViewPager.setCurrentItem(currentTabIndex) sends the pager back. The only problem is that a reader can't map b() and a() onto anything.

I'll swap in the actual callback names in both places and leave the code alone. Nothing behavioural changes, so a test has nothing new to pin down. The same stray single-letter references show up in comments in ShowTimeTabsAdapter, RideOptionCollector, CouponSelectActivity, BaseCinemaListPresenter and ArtistFilmographyActivity. Those get the same treatment, using getItem, onCompleted, expand/collapse/isExpanded and onStickyHeaderChange, so the wording stays consistent across the codebase.